The notifications list can fire overlapping page loads. When load is triggered again while a page is still loading, for example by scrolling, duplicate or out-of-order pages can be appended. Loading also continues after the server says there are no more pages. Non-refresh loads should be ignored while one is in flight or once the list is exhausted, and a refresh should still always go through.

Today `load` in UserNotificationsViewModel launches a new coroutine in `viewModelScope` on every call. Nothing tracks a load already running, so two non-refresh calls made close together both read the same `nextPage` and fire the same request. The likely result is duplicated items, or pages appended in the wrong order. Nothing stops paging once `hasMore` is false either. When items are shown and `hasMore` is false, `appending` comes out false, so the call is probably treated as a fresh load rather than skipped.

I'll keep the launched coroutine in a `loadJob` field. A non-refresh call returns early while that job is active. A refresh never returns early, because the user asked for it explicitly, and it still resets `nextPage` to 1. Inside the coroutine, a non-refresh call with `nextPage > 1` and `!current.hasMore` returns at once. The `nextPage > 1` test keeps the very first load going even though the default state's `hasMore` value may be false.

One thing still needs a look: a refresh that overlaps an older append. The older job isn't cancelled, so whether a stale append can land after the refresh depends on the rest of the method.

Tests should pin down three things:
- two back-to-back `load()` calls produce a single request;
- `load(refresh = true)` goes through while an append is in flight;
- no request is made once `hasMore` is false after the first page.